The shared helper class in com.sydato.android.util is named Util1. The trailing digit is unclear and suggests a second helper class exists. Callers read oddly because of it. Rename the class to Util everywhere it is used, so the name matches what it does, with no change in behaviour.

The helper class holds static methods used across the app: isGooglePlayServicesAvailable, isLargeTabletLandscapeMode, joinCollection, transferExtras, intersects and getMaxTextureSize. Its Javadoc calls it small helpers shared by many screens. Here, Push.checkForPlayServices calls Util1.isGooglePlayServicesAvailable to choose between GCM and NONE. It is a pure rename, so the clean approach is to rename the class itself and fix every import and call site. Adding an alias or a subclass named Util would leave two names for one thing. Method names and signatures stay as they are, so no logic moves.

Beyond this file, the import and calls have to change in TourMapView, TourOverviewContainerView, GoogleProviderWrapper, ScheduleUtil, ActionBarUtil, BitmapDecoder, Location, Venue, SelectionView, TwitterActivity and RssActivity. Other references probably exist too, and a project-wide search should find them. Classes in the same package, such as ScheduleUtil and ActionBarUtil, need no import, only the call changed. No new test is needed beyond the build compiling. Existing tests that reference Util1 have to be updated.